The debug-info page's header has no back arrow today. ShareSheetContent kind 25 falls through and draws nothing, even though the about, license and feedback headers all show the white back icon. The debug-info page should show the same white back arrow as those other settings headers, so it looks and behaves consistently with them.

ShareSheetContent picks what to draw by `kind`. Kinds 20, 21 and 27 restart a divider, the logo and the debug list's divider. Kinds 22 to 24 draw the white auto-mirrored ArrowBack Icon inside `composeIn`, with no content description, for the about, license and feedback headers. Kind 25 matches no branch, so it draws nothing, and the class comment lists it among the unused kinds next to 6 to 8 and 26. ComposableLambdas probably hands kind 25 to the debug-info header, which is why that header's back icon slot comes up empty now that the debug-info page is being filled in.

The simplest fix is to add 25 to the existing 22, 23, 24 branch instead of writing a separate case. It is the same icon, the same tint and the same `changedArg` handling. I also update the doc comment so 22 to 25 cover the debug-info header and only 6 to 8 and 26 are described as drawing nothing. Kind 26 stays a no-op. A test should check that kind 25 emits the same ArrowBack icon as 22, and that 26 still emits nothing.